The DSL-JSON converters for the CMake file-API structs do not agree on how their slow-path binders name things. The converter for the top-level index and the one for the index's version object track required properties with positional flags named mandatory_0, mandatory_1 and so on. Other converters use flags named after each property, and some of those name their position parameter index_. Reading a flag like mandatory_2 means counting back to find which property it stands for. I want every converter to follow one naming scheme, with flags named after the property they track. Parsing and error messages must not change.

In the CMake index converter, bindSlow takes an index of how many properties the fast path already bound. It sets up mandatory_0, mandatory_1 and mandatory_2 as index > 0, > 1 and > 2. It then switches first on reader.getLastHash() and afterwards on reader.fillName() inside the loop. Each case sets its flag and reads version, generator or paths. After the closing '}' check it throws "Property '…' is mandatory but was not found in JSON" for any flag that is still false. The only link between a flag and its property is its position, so each hash case needs a cross-check: 1181855383 goes with mandatory_0 (version), 1860974018 with mandatory_1 (generator), and -436296801 with mandatory_2 (paths). The version converter has the same layout with minor and major. The Target.Install, Target.Install.Prefix and Target.Link.CommandFragment converters already use __detected_<name>__ flags, but they call the parameter index_.

I'm going to rename the flags to the __detected_<name>__ form in the index and version converters, rather than push everything to the positional form. Named flags describe themselves, and the positional form is the one that needs a lookup. In the Target converters I'll rename index_ to index, since the index and version converters already call it that. I'll also update the comments that mention index_ so they still match the parameter.

This is only a rename. The initial values keep their exact comparisons: version > 0, generator > 1, paths > 2, and minor > 0, major > 1. The hash constants, read calls, order of the mandatory checks and error strings stay as they are. The point that needs care is keeping every pairing from the old positional code. The paths case sits first in the switch but maps to the third flag, so it is easy to attach to the wrong name. There are two switches per converter, the getLastHash one and the fillName one, and both must be renamed consistently. The Install and CommandFragment converters each read index in two initializers, so both uses have to change together or the code won't compile.

For tests, existing parse tests should pass unchanged. To pin down the mapping, I'd write one check per mandatory property that omits it and asserts the error names it. I'd also cover an input whose keys arrive out of order, so bindSlow is reached with a nonzero index, and check that the properties bound on the fast path still count as present.